Logging, toast and help calls across the player and reader code write out the fully qualified android.support.v4.media.AppHelpers on every use, which makes these lines long and noisy to read. The helper should be referenced by its simple name everywhere, with no change in behaviour.

Right now PlayerManager calls android.support.v4.media.AppHelpers.debug with the full package path each time, for example when it creates a new player and when it prepares the next pending source. The same pattern shows up in PlaybackCallback, PreparedHandler, PrompterTask, PrompterController, PagerListener, EditNoteClickListener, HelpStartupPager and OpenSettingsClickListener, and probably in other files too. There is no name clash that would force qualification, so the long form is clutter.

I will add a normal import of android.support.v4.media.AppHelpers to each affected file and shorten every call site to AppHelpers.debug, error, info, log, toast, showHelp or showLogs. The arguments and tags stay exactly the same, so the log output and toasts do not change. An alternative would be a local logging wrapper, but that would be a larger change than this cleanup calls for. The one thing to check is that no file already imports or declares another class named AppHelpers. The build compiling is the real test. I do not expect any runtime behaviour to change.